Like and comment counts on clip rows are formatted differently depending on the row layout: the split row uses one formatter while the battle and sequence rows use another. Every clip row should show these counts in one consistent, compact style so the feed reads the same everywhere.

In the split row binding, the like and comment strings come from NumberConverter.format of the displayed clip's raw counts, or of 0 when the clip is null. Each is recomputed only when its dirty mask matches: 0x5f for likes and 0x6f for comments. The battle and sequence bindings call NumberConverter.formatCount instead. Because two formatters exist, the same count can probably appear differently from one row type to the next. Rather than pick one of the existing helpers and patch around its output, I am introducing a single compact formatter on NumberConverter and calling it in all three bindings. That makes the shared rule live in one place.

I leave the dirty-flag checks and the null-clip fallback alone, so a null clip still shows a formatted 0. Other callers of format and formatCount still need a look. A test should fix zero, small values and large values that get abbreviated, and check that the split, battle and sequence rows produce identical strings for the same count.